This file's icon lambdas no longer build against the current icons package: the gift and swap slot imports and the lowercase `tv` and `pencil` properties no longer resolve. The lambdas should build again and show the same icons as before, so these screens keep working.

Right now the file imports GiftIconSlot and SwapHorizontalIconSlot by those names, and it reads TvIcon.tv and PencilIcon.pencil. The icons package now seems to expose the slots under other names and the vectors as capitalized properties. Other call sites are moving to TvIcon.Tv and PencilIcon.Pencil, and they bring in slot objects like IconSlotE2 under the old names. So the fix here is to track that API, not to change what gets drawn.

For the two slots I plan to import IconSlotB2 as GiftIconSlot and IconSlotC2 as SwapHorizontalIconSlot. That keeps every use further down in the file unchanged. Renaming each reference would churn more lines and risk missing one. I still need to check that B2 and C2 really are the gift and swap slots, because the names don't say so. The TvIcon and PencilIcon reads become Tv and Pencil, and the KDoc naming PencilIcon.pencil gets the same fix. A compile check plus a render of profileIconLambda, alternateIconLambda and the swap lambda should confirm the icons look the same as before.